Replies to landmark comments get mangled when the text contains characters such as &, =, +, spaces or non-ASCII letters like Chinese. Part of the reply can be lost, or it can spill into other parameters. The reply text should reach the server exactly as the user typed it.

Right now the AddLandmarkCommentReplyAPI constructor builds the query string by joining the raw content onto "&content=". An ampersand in a reply starts a new parameter, which can cut the text short or even inject a fake father. A '+' turns into a space, and non-ASCII text depends on whatever the transport layer does with it. So the fix is to percent-encode the content value before it goes into the string. The numeric ids need no encoding.

I'm using URLEncoder.encode with UTF-8 in a small static helper. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine. Wrapping the content in String.valueOf keeps a null reply from throwing: it is sent as the literal "null", the same as before. I still need to check that setParams or APIBaseImpl doesn't encode again, because double encoding would garble the text. A test should confirm that content like "a&b=c+d 你好" comes out fully encoded and that the father parameter is still appended only when it is non-null.